The store configuration for the NorteTix program screen wires its start-up, session, restore, settings and stories handlers through shared, number-indexed helper classes that live in unrelated feature packages (challenge, calendar, interop, persistence, selection). You cannot read from the configuration when each handler fires or what it dispatches, and a change in one of those packages can quietly change this screen's behaviour. I want each condition and each effect stated plainly next to its handler key, with no dependency on those other packages. Handler keys and behaviour must stay the same.

In `configure`, every `defineStateWithCases` call takes a predicate over `GlobalState`, a string key, and a handler. Several of those arguments are generic classes picked by an integer, such as `ChallengeLambda2(2)`, `CalendarStateRestorer(1)`, `InteropLambda1(1)`, `SelectionStateQuery(1)` and `QuestionStateQuery(1)`. Several handlers are built the same way: `SelectionLambda1(1, this@NorteTixStoreConfig)`, `InteropLambda2`, `InteropAction`, `ChallengeLambda1` and `ChallengeStoriesLambda`. Nothing at the call site says what is checked or what is emitted. The number selects a branch inside a class that belongs to some other feature.

That indirection is the real problem. The conditions themselves are short checks on `userPropertiesState`, `pridaTroState` and `norteTixState`, but they are hidden. Because those classes are shared and switch on an index, this screen is tied to code it has no reason to know about.

My plan is to write each predicate as a lambda right where it is used. Where a handler only schedules one side effect, I'll write it as a block that calls `addUnordered` with this screen's effect, constructed with `this@NorteTixStoreConfig`. Handlers that carry more logic stay as named classes, for example `ConditionalNavigationAction`, `WorkoutPlaceConditionInvoker`, `SaveStateConditionInvoker` and `ShowSettingsWhen`. I could instead create a named class in this package for every case, but for one-line checks that is just more indirection. `StoriesTriggerLambda` and `ProgramRefreshLambda` become `ReadyStatePredicate` and `IsFocusReady`, so their names describe intent.

The conditions need to be copied exactly.
- Loading content on start needs the user properties at `LoadState.Loaded` and `pridaTroState` at `PridaTroState.Resolved.Loaded`.
- Loading progress on start needs only `Resolved.Loaded`.
- Creating a session needs the content `NorteTixState.Loaded` and the progress `ProgramProgressState.Loaded` with a `sessionState` of `SessionState2.NeedToCreateSessionState`. I'll use a safe `as?` cast there, so a progress state that is not loaded gives null and the check is false rather than throwing.
- Restoring progress needs both content and progress loaded.
- Loading settings needs `pridaTroState is PridaTroState.Resolved`, which is broader than `Resolved.Loaded`. That difference has to survive; I must not tighten it by accident.

The key strings stay as they are, since they probably identify the handlers to the DSL.

Imports change with this: the shared classes go, and `PridaTroState` and `LoadState` come in. The effect classes I reference (`WorkoutStartEffect`, `ProgramLoadEffect3`, `ContentSaveEffect`, `DefaultStateEffect`, `FendaDexSideEffect`) have to be reachable from this package and accept the config as their owner; I still need to check that. Once this screen stops using the shared index classes, some of them may have no callers left, so I should look at whether they can be removed. Alongside this, `IsPlanReady` has to read `user.account.isActiveBusinessAccount()` and `user.isAuthorized` instead of `businessProfile` and `isVerified`. That probably follows a user-model change elsewhere and deserves a separate check.

A test should confirm that the configuration still runs end to end under the middleware. I'll build `NorteTixStoreConfig` with call recorders for `NorteTixService`, `NorteTixGateway` and `ProgramActions`, plus a plain `ActionDispatcher`. Then I'll push `EquipmentShopPromoBannerViewed` and `BackClicked` through `runMiddleware` starting from a default `GlobalState`. The recorded calls that start with `scheduleReminders` or `dispose` should collapse to exactly two: `scheduleReminders` with the state's `trainingsState` and `challengesState`, and a `dispose` with no arguments. I'll compare them as a set because the keyed handlers also run on the first state, so duplicates are expected and should not fail the test.